The navigation dialog in the order screens still calls the old toast and map-navigation helpers, and falls back to the application object's context when it has no context. Those helpers are being replaced across the project by a consolidated toast helper and a map-launching helper. The dialog needs to move onto the new ones so it keeps working after the old utilities go away. The behaviour should stay the same: a missing coordinate only shows a toast, the start and end buttons open Baidu Maps and warn when it is not installed, and the dialog always closes.

Today NavigationSelectDialog imports ApplicationMH and NavigationUtil. showDialog shows a toast through ToastUtil.show when the context is null or any of the four coordinates is empty. In that toast it swaps a null context for ApplicationMH.appContext. The two button listeners call NavigationUtil.startNavigation with the weakly held context and the start or end coordinates. A return of 1 shows the "not installed" toast, and dismiss() runs either way. The new ToastUtil exposes showToast(Context, String), and NavigateUtil exposes navigateBaidu(Context, lat, lon). navigateBaidu keeps the same contract: 0 when the map app starts, 1 when it is not installed. So the calls can switch over one-for-one.

The one real behaviour change is the null-context case. The new showToast returns silently when the context is null, so I am dropping the fallback to ApplicationMH.appContext. That removes the dialog's dependency on the application class. I will update the Javadoc so it says a null context shows nothing, rather than claiming it falls back. I could keep the fallback, but the new helper guards against null already, and passing the context straight through is simpler.

One edge case is contextRef.get() returning null after the context is collected. showToast handles null. navigateBaidu, however, calls context.getPackageName() while building its URI, so a null context there would probably throw. The listeners only fire while the dialog is showing, so its context should still be alive. It is still worth a look. Other callers of the old helpers, such as WorkDetailActivity, still need checking that they are migrated too.

A test should pin down three things. Empty coordinates produce only a toast and no dialog. A return of 1 from navigateBaidu triggers the Baidu-not-installed toast. The dialog dismisses in both the installed and not-installed cases.